The test waits in the card-stack discovery test, and in the other Robolectric tests that poll for an async answer, give up after a fixed number of rounds. How long that takes in real time depends on the machine, so the tests can fail on a slow runner even though nothing is broken. Every wait should instead get the same real-time limit, set in one place.

Right now each wait loop counts rounds. In this file, both the wait for the sent like and waitForFrontCard allow 50 rounds. Each round advances the main looper by 200ms with idleFor and then sleeps 20ms. The real time a loop gets is therefore about a second of sleeping plus however long the idling takes, and that varies from machine to machine. Other tests use their own counts and sleeps: 500×10ms, 250×20ms, 100×50ms. So each file has its own budget, with no shared reason behind it. When a background thread answers slowly, the loop runs out of rounds and the test fails.

I'll measure the wait against the clock, not against a round count. One shared Deadline type in app.start, with an ahead() check, lets every loop keep its shape. The body stays the same, the early exit when the condition holds stays, and only the bound changes. A new constant per file would have left each test with its own budget, so I'm not doing that. Every polling test has to be changed together. The existing tests need to keep passing, and a slow answer should still arrive before the limit ends.